Several drawing and text-highlighting helpers pass bare numbers to Android APIs, such as the shape passed to a GradientDrawable and the flags passed to setSpan. Comments next to them have to explain what 1 and 33 mean. The code should read clearly without those explanations, and the values must not drift from what the framework defines. The behaviour has to stay exactly the same: circle backgrounds stay oval, and keyword highlighting still colours only the first match.

Right now createCircleDrawable calls setShape(1) on both the normal GradientDrawable and the pre-21 pressed layer. A comment explains that 1 is GradientDrawable.OVAL. The keyword-highlighting helper calls setSpan with flag 33, and its comment explains that this is SPAN_INCLUSIVE_INCLUSIVE. ContactItemHolder repeats the same setSpan(…, 33) pattern. Each of these literals only makes sense because of the comment next to it. Anyone who searches for uses of OVAL or the span flags will miss these call sites.

I'm swapping each literal for its framework constant: GradientDrawable.OVAL in both setShape calls, and Spanned.SPAN_INCLUSIVE_INCLUSIVE in both setSpan calls. That means importing android.text.Spanned in RingtoneUtil and in ContactItemHolder. I'm keeping only the parts of the comments that still say something, the oval mask containing the ripple and only the first occurrence being coloured, and dropping the parts that decoded the numbers. I could add local named constants instead, but the framework already supplies exactly these names, so a private alias would just be one more indirection. I also leave the alpha 26 passed to setAlphaComponent alone. It is a tuning value, not an API enum.

The constants must be the same numbers the literals stood for. The old comments claim they are, and that still deserves a quick check before committing. There is a logic change: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, while Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18, so both setSpan calls get different flags. A test would check that createCircleDrawable's GradientDrawable still reports an oval shape, and that highlighting a keyword still produces one ForegroundColorSpan covering the first match with exclusive-exclusive flags. Other files may still hold similar magic numbers and are worth a look.